The winner history screen starts a network request for game information when it opens, but nothing stops that request if the user leaves the screen first. When the response arrives after the activity has been destroyed, the callback still runs. It then builds an adapter around a dead activity or shows a toast from it. The request should be cancelled when the screen is destroyed, so a late response never touches an activity that is gone.

In onCreate, WinnerHistory builds a RestCall and calls getHousieGameInfo with "getGameNew". It subscribes on Schedulers.io() and observes on the main thread. The success lambda sets a WinnerHistoryAdapter built with `this` on recyclerView. The error lambda calls Tools.toast with `this`. The Subscription returned by subscribe() is thrown away, so nothing can cancel the request. If the user backs out before the response comes in, the lambdas still run on the main thread. They hold the activity, which also keeps it from being garbage-collected until the request finishes.

I'll store the result of subscribe() in a private Subscription field and override onDestroy to unsubscribe before calling super. The null check matters in case onCreate returns early before the subscription is assigned. I'm choosing onDestroy over onStop or onPause because the request runs once, in onCreate, and is not restarted when the screen comes back. Cancelling it earlier would leave the list empty after a trip to the background. A CompositeSubscription would be more than needed for one call. Only this class changes. A test should destroy the activity while the observable is still pending, then emit a result or an error. It should confirm that neither the adapter code nor the toast runs, and that the subscription reports isUnsubscribed.